The BType140 suggested-keywords transformer no longer fits the widget mapper contract. The mapper interface and widget model are now generic over the widget's data type, and this class still implements the raw, untyped form, so it fails to compile. It should implement the typed contract like the other transformers, with its output unchanged.

At present BType140ZTypeHorizontalSuggestedKeywordsTransformer implements WidgetRvMapper with no type argument and overrides toUniversalRvData taking a bare WidgetModel. The mapper interface now probably takes a type parameter bounded by BaseWidgetData, so the raw form no longer satisfies it. The other transformers (BType245, BType218, BType254 and the rest) are moving to WidgetRvMapper<BaseWidgetData> with a parameter of WidgetModel<out BaseWidgetData>. I'll do the same here and import BaseWidgetData from calvizoCommonsKit. Choosing BaseWidgetData rather than BType140Data as the type argument matters. A registry that holds mappers for many widget types probably hands each one a model with a mixed payload type, and the `out` projection lets any subtype through.

The body stays as it is. It still casts data.data to BType140Data? and walks the keywords in order, so a null payload or null keyword list still gives an empty list. A payload of another type still throws on the cast. A test should pin down one snippet per keyword, in keyword order, and an empty list for a null payload.